In the right-angle link strategy, computing the parent and child corner points for a foreign key that is drawn as three lines does not work. The calculator never picks up the foreign key's parent, middle and child lines before it uses them. It should read those lines from the glyph, so the returned corners sit on the parent and child lines. If a line is missing, it should fail with a message naming the foreign key.

Right now calcParentAndChildIntersects stores the glyph, calls initBoxes, and then calls extractLines. But extractLines has an empty body. A comment in the code even notes that getParentIntersect and getChildIntersect read parentLine, middleLine and childLine, which stay unassigned. So both intersect calculations work on fields that were never set. That probably ends in a null dereference or in garbage corners. The fix belongs inside extractLines: I fill the three fields by asking the ForeignKeyGlyph for each line by LineRole (PARENT_LINE, MIDDLE_LINE, CHILD_LINE). I use findLineByRole, not some assumption about list order, so the lookup does not depend on how the lines are stored. Once the fields are filled, the comment about unassigned lines is no longer true, so it goes.

findLineByRole returns an Optional. A missing role means the glyph is not really a three-line layout, so I throw an IllegalStateException that includes getDotNote(). That makes it clear which foreign key broke. I don't fall back to a default line.

For the test, I lay out the shipping diagram's Cargo.fkCargoShip with the parent joint on SOUTH and the child joint on NORTH. A middle-line offset of 100 gives three lines. I then assert that the parent corner's x equals the parent line's x1, and that the child corner's x equals the child line's x1.